In the GIF badge code, the local that holds an ImageView's overlay is named `drawable`, even though it is the view's overlay and not a drawable. The real drawable, `gifDrawable`, is right beside it, so readers can mix up what is being cleared and what is being added. Give the local a name that matches what it holds, with no change in behaviour.

Two places fetch `imageView.overlay` into a local called `drawable`: the deferred path that sizes the badge from `gifEntry.viewWidth`/`viewHeight`, and `updateGifTipsTruly`, which uses `imageView.width`/`height`. In both, the code null-checks that local, calls `clear()` on it so repeated calls don't stack badges, and, when `showGifTips` is true, calls `add()` on it with the `gifDrawable` from `DisplayUtil.getDrawable(R.drawable.icon_gif)`, pinned to the bottom-right. Calling the overlay `drawable` next to a real `gifDrawable` makes `drawable.add(gifDrawable)` read as if one drawable is added to another. Renaming the local to `overlay` says what it is.

This is a rename of a local only. The null check, the clear-then-add order, the bounds math and the `showGifTips` condition all stay the same, and nothing outside these two functions uses the name. I'm keeping the two places separate and not pulling the shared clear/add logic into one helper. That would be a larger structural change than a naming fix calls for. No new test is needed, but existing behaviour (exactly one badge after repeated calls, none when `showGifTips` is false) should still hold.